The coroutine-body classes, such as the email/password sign-in body, declare their Function2 and create() signatures inconsistently with each other and with the kotlin.jvm.functions.Function2 contract. They should all declare them the same way so the build stays clean, with sign-in behaving exactly as before.

SignIn extends SuspendLambda and implements Function2 as a raw type. Its create() override is typed to return Continuation<Unit> while it actually builds a fresh SignIn from $email, $password and $repository and stores the scope on it. Other bodies, including MembersLoader, SessionRestorer and PresenceLoader, have the same shape, while SizeLimitReporter already parameterises Function2 but still imports it from B3 instead of kotlin.jvm.functions. The mix of raw and parameterised declarations probably causes the compiler friction, so I want one uniform declaration everywhere instead of patching each class differently.

For SignIn, I parameterise the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke, and I declare create() with a plain Continuation return. The body of create() and the sign-in logic stay untouched, so it still always yields an AuthResult with a user-facing message on failure. The sibling classes need the same edit, and any other SuspendLambda bodies that are not yet converted still need a look. A test should pin down that create() copies all three captured values and the scope, and that a failed sign-in still comes back as an AuthResult and not a failed Result.